In the payment selection screen and several Brirotia presenters, the callbacks of Rx chains currently run on a background thread. They then update views and presenter state from that thread. Those results should be delivered on the main thread, so UI updates are safe and reliable.

In SelectPaymentFragmentPresenter, the chain that pairs the config with isGeolocationEnabled subscribes on main but calls observeOnBackgroundSingle. The following operators therefore run off the main thread, including subscribeBy's onSuccess, which works with the view. The same pattern shows up in the success, ticket, cart and scanner presenters: results that touch the view or reduce state are observed on the background scheduler. The names suggest this was probably a mix-up between the two scheduler helpers, not an intended choice.

My fix is to switch each of these to the main-thread observe helper, observeOnMainSingle or its Observable counterpart, and import it where needed. I am not dropping the observeOn call, because the upstream work may emit on another thread. Changing subscribeOn instead would not move delivery. The doOnSubscribe progress call keeps working as before. Tests should check that onSuccess and onError reach the view on the main scheduler, using a trampoline or test scheduler override.